The banner pager adapter has unclear parameter names. In `isViewFromObject` they are `arg0` and `arg1`, and `notifyItemClick` uses the misspelling `postion`. The names should say what each value is and be spelled right, so the adapter reads as plainly as the rest of the widget code. Behaviour must not change.

`isViewFromObject` compares its two parameters by identity, because each page's key object is its view. The names `arg0` and `arg1` hide which one is the view and which is the key, so I'm renaming them `view` and `object`. Those are the roles `PagerAdapter` gives them, and the check stays a plain `==`. The private `notifyItemClick` passes its argument straight to `listener.onBannerClick` after a null check. It is spelled `postion`, and I'm correcting it to `position`. Both names are local, so no caller or override signature changes. The same naming cleanup is going through the keyboard observer, the chat keyboard and the action sheet.

I could also rewrite the comparison or tidy the click path, but I want this to stay a pure rename so it is easy to review. Nothing needs a new test. The existing behaviour is what should hold: a page's view matches only its own key object, and a click reports the same position to the listener while a null listener is still ignored.